The generated page classes each give their constructor parameters different names for the same four things. This one uses root, super1, name and id. Others use parent/owner/index, f/r/i, or f/pNode/pageName/pLevel. That makes the classes hard to read side by side, and names like super1 or id hide what the values are, since id is easy to confuse with the field ids used in the subNode entries. I want every page constructor to use the same clear names for the form root, the parent section, the name and the section id, with no change in behaviour.

This class has two constructors. The String one calls the String[] one with a null name array. It then wraps the single name into a one-element array and sets firstAttrNo to 22 and lastAttrNo to 100. The String[] one calls super and fills subNode with 42 entries. The first seven are Attr entries numbered 22 to 28, followed by the field objects from 29 to 99. Every one of those entries receives the form root as its first argument and this as its parent. Today the parameters are called root, super1, name and id.

The problem is naming, not behaviour. super1 says nothing about the value being the enclosing section. id is the worst choice because the numbers 22 through 99 passed to each Attr and Field are also ids, and a reader can mix up the page's own id with those. The sibling page classes each picked their own vocabulary: parent/owner/index, f/r/i, f/pNode/pageName/pLevel. I am settling on formRoot, parentSection, name and sid for all of them. These names describe the roles plainly. sid fits the "sid" already in the class names and does not collide with the attribute ids.

I considered renaming only the worst offenders or adding doc comments that explain the parameters. That would leave the set inconsistent and the comments would drift, so a straight rename across all the page classes is the cleaner fix. The form root is forwarded into every subNode entry. That means every constructor call in the body has to switch from root to formRoot, not just the signatures and the this(...) and super(...) calls.

One edge case matters in the other classes rather than this one. Where the single-name parameter becomes name, a bare assignment to name inside that constructor would refer to the parameter and no longer to the field. So those assignments must become this.name. Here the code already writes this.name, so nothing changes, but BEXTDOC and BBAP need that qualification. This class already passes name straight through to super in the array constructor, so its name parameter is unchanged.

Nothing else should move. The id numbers, the subNode size of 42, the Cache.c1 references, the inline String array for subNode 33, and the firstAttrNo/lastAttrNo values all stay exactly as they are. The existing comments talk about ids in the sense of the field numbers, and they still read correctly after the rename. Callers pass arguments by position, so they are unaffected. Java has no named arguments, so the rename cannot break any call site. I still want to search for any reflection or generator templates that might depend on parameter names, though that is probably not an issue.

For testing, a pure rename should be pinned by behaviour, not by the text. Constructing the page through both constructors should give the same name array and the same firstAttrNo of 22 and lastAttrNo of 100 from the String form. The String[] form should still leave that range to Page. Every subNode entry should still have the form root as its root and the page as its parent, at the same ids. A check that the String constructor still yields a one-element name array containing the given string would catch a missed this. qualification in the sibling classes.